The ad provider interface has two names for each ad format: the real create methods and a set of alias defaults such as loadSplashAd and getInterstitialAd. The duplicates confuse callers and bloat the contract. Drop the aliases so there is one name per format, and move every caller onto the real methods.

In SplashManager, the primary path calls loadSplashAd on the config from AdManager2.getAdConfig(). The backup-channel path calls loadBackupSplashAd. On AdProviderContract, those two are only default methods that forward to createBanner and createBannerWithSource. So calling the create methods directly behaves the same: one BannerAd comes back for the same slot, channel and activity. The null check that dismisses with 2 still applies unchanged. I could keep the aliases and mark them deprecated, but that keeps the two-names problem alive. Removing them is cleaner, and the compiler will flag every caller that still uses them.

Besides this file, the other aliases have to go too (loadBanner, getAdLoader, getSplashContext, getRewardContext, getRewardVideoAd, getInteractionAd, getInterstitialAd, retryInterstitialAd), and each of their callers needs a look. Some aliases are not simple renames. getSplashContext and getRewardContext both map to createUnifiedNative, and getInteractionAd maps to createRewardVideo. The trickiest pair is getInterstitialAd and retryInterstitialAd: they call different methods, createInterstitialForCode and createInterstitial, so each caller has to get the matching one. I probably also need to check whether any implementation overrides an alias, because that override would silently stop being called. A test should check that the splash path, both primary and backup, calls createBanner or createBannerWithSource with the same arguments. It should also check that a null result still dismisses.